Deleting an activity scenario diagram does not remove its files from disk. The diagram's URI string, such as "file:/...", is used as a filesystem path, so the files are never found. Saving scenario info can also misjudge an empty date. Cleaning up leftover scenario files can throw when no matching diagram file exists. Deletion and cleanup should work reliably.

Right now the delete path builds file1 from diagram.getURI().toString() and then builds file2 by dropping the last 8 characters. When the URI is a file URI, that string keeps the "file:" scheme. A java.io.File built from it points at nothing, so neither the diagram file nor the model file gets deleted. I'll use toFileString() when the URI reports isFile(), and keep toString() as a fallback otherwise. file2 should then be cut from file1 itself, not from the raw URI string, so both paths agree. The 8-character trim still assumes the "_diagram" suffix.

Two smaller fixes belong with this. The date check compares info.getDate() to "" with !=, which is reference comparison, so an empty string that isn't the same literal object slips through. I'll use equals instead. In the cleanup loop, listFiles can return null or an empty array, and fixes[0] would then throw. I'll guard it. A test should check that deleting a file-based diagram removes both files, and that cleanup with no matching diagram file does not throw.